In the quiz activities, the button bound to R.id.start is held in a field named as if it were a fifth answer option. That misleads anyone reading the answer-handling code. The field name should say it is the start button, and this should be consistent across all quiz screens.

In QUIZ_1, mButtonChoice5 is declared beside mButtonChoice4 and mnext. It is assigned from findViewById(R.id.start), while Choice1 through Choice4 map to id_option1 through id_option4. The "Choice5" name therefore suggests a fifth answer that does not exist. QUIZ_6 through QUIZ_10 repeat the same pattern, so renaming it in only one class would leave the sibling screens inconsistent. I'll rename it to mButtonStart everywhere, keeping the same type, view id and initialization position. This is a pure rename, so behaviour should not change.

Before renaming, I need to search each class for every other reference to mButtonChoice5, such as click listeners, visibility toggles or setText calls, because any one I miss will stop the build. Layout XML only refers to the id, not the field, so it needs no change. There is nothing behavioural for a test to pin down. A successful compile, plus a quick manual check that the start button still works on each quiz screen, should be enough.